On the trip's system page, pressing the open-checklist button before the system has finished loading should only tell the technician to wait. Today it still queues the faucet ids for the tasks page, so a later tasks reload can open a faucet checklist nobody asked for, or with the wrong faucets. The checklist should open only after a save that actually goes out, and only for the faucets ticked at that moment.

The fabOpenChecklist handler in TripActivity copies SystemFragment.getSelectedCheckboxes() into the TasksFragment's openFaucetsIds whenever page 1 is a TasksFragment. Only afterwards does it call makeChecklistRequest, and it ignores the outcome. If the request is refused, for example with the "Please wait until system is loaded" toast, openFaucetsIds is already set. The next reloadTasks then acts on it, probably opening the checklist for a stale or empty selection. The real cause is that the handler cannot tell whether the save went ahead.

I'll have makeChecklistRequest return whether it actually sent the request, which means changing SystemFragment too, and hand the ids over only when it returns true. Clearing openFaucetsIds after a refusal would also work, but it is more fragile. I read the selection into a local before the call, in case the request changes the checkboxes. The test should press the button while the system is still loading and check for the wait toast. Then it ticks the faucet on "Tap 2", presses again, and asserts that CheckListActivity starts with exactly that one faucet's id.